In CameraActivity, the field that holds the countdown recording limit is named `elapsedMillis`. The name suggests time already recorded, but the field actually holds the remaining recording time the countdown allows, in milliseconds. That misleads anyone reading the countdown and progress-view code. The field should have a name that matches what it holds. Behaviour must not change.

The field is public and is documented as the countdown recording limit passed to the progress view. It is assigned in the countdown dialog callback as (Float.parseFloat(time) - seconds) * 1000. So it is the remaining allowed time, not elapsed time. A value of 29900 or more is bumped to 30350 so the progress view's time-up point comes after the full length. The handler reads the field through the activity reference and hands it to progressView.setCountDownTime after performClick starts recording. Nothing in these uses is "elapsed". The name contradicts both its own comment and the arithmetic, which invites someone to misuse it as a measure of recorded time.

I could instead fix the comments to explain the odd name, but the name itself is the source of confusion. I'm renaming it to `countDownTimeMs`, which mirrors setCountDownTime and carries the unit. I'll update the declaration, the assignment and clamp in the dialog callback, and the handler read. Because the field is public, I still need to search the project for other references outside this class before renaming. No logic changes: the 29900 threshold, the 30350 value and the message flow stay as they are, so a check only needs to confirm that the progress view still receives the same countdown value.